The emoney payment processing workflow no longer compiles against the APIs it depends on. The payment engine renderings, the Miryo child props, the emoney analytics events, the retryable-error reason helper, the connect-payment conversion and the workflow action APIs have all changed their parameter names or shapes, and the interaction event `when` is no longer exhaustive. The workflow must build again and behave exactly as it does today: the same screens, the same state transitions, the same outputs and the same analytics. Until this is fixed, the module, and every payment flow that depends on it, cannot build.

Right now `render` builds most `PaymentEngineRendering`s with parameter names the rendering classes no longer accept. These include `processingReason`, `brandImage`, `onRetry` and `onExit`, and `FatalError` also takes `onExit`. The callbacks are anonymous `context.eventHandler { ... }` lambdas that call private helpers such as `readerDisconnectedHandler()`, `retryableErrorHandler(errorMessage)` and `fatalErrorHandler(errorMessage)`. State changes and outputs go through bare `action { state = ... }` and `action { setOutput(...) }` blocks. The Miryo child is given `EmoneyMiryoProps` with the old field names, and the analytics events get camelCase field names. None of this lines up with the current APIs, so the aim is to follow those APIs without changing behaviour.

For the renderings I only rename arguments: `reason` for Processing, `brand` for the success screens and `EmoneyFatalError`, `cancelHandler` for the reader-removed `FatalError`, and `onRetryClicked`/`onCancelClicked` for the retryable error. On `EmoneyMiryoProps` the fields become `money`, `brand`, `previousBalance`, `shouldShowUnresolved` and `hasValidReaderConnected`. The values passed stay the same, so the child gets the same data. The analytics events now use snake_case fields: `source_call`, `previous_state`, `new_state` and `transition_reason`. I map each one directly.

For actions, I could keep the lambda style and just add names, but the project already has standalone updater classes such as `RetryPaymentHandler` of type `(WorkflowAction<...>.Updater) -> Unit`. So I pass named handler objects to `context.eventHandler("render", update = ...)` and to `action(name, handler)`. `enterState` uses a handler that carries the new state. The reader-cancel and Miryo-cancel outputs get one handler each, and so does the payment-complete output from the dismiss worker. The named form also gives a debugging label, which the anonymous form lacks. Cancel-on-request moves into a `cancelTmnPayment(renderProps)` helper inside the running side effect, so the coroutine body stays small. I still need to confirm that the helper only calls `cancelCurrentInteraction()`.

On the retryable error I keep today's wiring. The retry slot gets the handler built from `errorMessage`, and the cancel slot gets `RetryPaymentHandler(errorTransactionId)`, which is what `onRetry` and `onExit` did before. The class names read as if they belong to the opposite slots, though. Before I rely on this, I need to check what each handler does so that Retry and Cancel really do what the user expects. `RetryPaymentHandler` now takes a nullable transaction ID, so a null `errorTransactionId` is accepted as is.

Smaller type fixes. `balanceBefore` is no longer a `Long`, so each of the four `InMiryo` constructions calls `.toLong()` on it before passing it to `Money`. I need to check that the source type cannot lose precision in that conversion. `toRetryableErrorReason` now names its flag `isCheckBalance`. I pass `false`, the same value the old `isCustomCardImage` flag got, and I should confirm the meaning is the same. `toPayment` is now an extension on the connect payment. The event `when` needs an `else -> WorkflowAction.noAction()` because the sealed set of event types grew. A quiet no-op is the right default for events we don't handle, but logging them through `logNoActionEvent` would help later diagnosis. `String.toMoney` accepting a nullable currency and the binding module becoming internal happen elsewhere and don't affect this file.

For tests, I want render tests for each rendering callback. Tapping Cancel on the tap screen should move to `CancelRequested` and start the cancel side effect. Reader-removed and fatal-error exits should emit the same outputs as before. Retry and cancel on the retryable error should each reach their intended handler. The confirmation-dismiss worker should emit `ReaderPaymentComplete`. The Miryo props should carry the right balance and flags, and an unrecognised interaction event should leave the state unchanged. A check that the analytics events still have the right values in the renamed fields would catch mapping mistakes.